The test for the over-limit rule doesn't use the report the way a user does. It writes expense rows straight into the data and force-enables the report window's tabs to jump to the exceptions screen. That skips the point where the rule first acts, which is the box it raises when a line over the limit is entered. It also skips the checks Next runs between tabs. The test should build its report through the Expenses screen, answer that box, and reach the exceptions screen with Next. Then it will catch breakage in the path users actually take.

Today the rule test builds its lines with `line`. That helper fills a `GRow` by column index: code in 0, today's date in 2, the amount in both 3 and 4, and "REIM" in 13. The rows are added directly to `G.data.getRow("EXP")`. `review` then enables every tab of `theTabs_` on the start panel and selects the last one. It waits for `TccSub`, and inside it enables and selects the sub-tab whose `secso_` entry is of the requested class. None of this happens on the event thread. The limit rule's entry-time box never appears, and whatever Next checks on the way is bypassed. So the test shows that an exception ends up listed, but not that a user can get there.

I'll start from the Expenses screen the other report tests already reach (`Report3VatTest.expenses()`). The 150 meal goes in through the itemize and type helpers, and the callback closes the RV box with OK, leaving the line unexplained. The 40 meal goes in through `Report1LinesTest.enter`, since it is under the limit and should raise nothing. I'll reuse `Report3ReceiptTest.tab` rather than keep a private tab-forcing helper. That helper is being reworked to press Next on the event thread until the panel shows, and it answers the NFC question with yes. `WorkflowTest.tab` then selects the exceptions sub-panel inside `TccSub`. The callback has to wrap the checked exception from `awaitDialog`, because it runs as a plain runnable.

A few cases need care. If the RV box doesn't come up, `enter` has to fail rather than hang, and I still need to check how the Report4 helpers handle that. If Next stops at some message other than NFC, the reworked `tab` fails and names the dialog, which is what I want. After OK, the line must stay unexplained so the exception still shows.

`Report2SaveTest` calls `Report2RuleTest.line`, so it has to enter its line through the screen too, and it probably now needs a subject filled in. With both helpers gone, the `GTabs` import goes as well. The test should still pin down that the list holds exactly one exception, that its code reads LIM, and that an explanation completes it.